The shared dropdown and outlined-text components are called with a different vocabulary almost everywhere. Depending on the screen, the selected value, option list, selection callback, label and option-to-text mapper each go by several names, and some screens also pass their own corner radius. This makes the components hard to learn, easy to misuse, and lets their look drift between screens. Every screen, the filter rows included, should use one consistent set of parameter names and the standard component styling. Behaviour must not change: permission-gated filters still block opening and notify, and selections still report the right index.

In the filter row view, each `ZenribexExposedDropDown` currently gets `selected`, `options`, `onSelected`, `enabled` and a hard-coded `cornerRadius = 8.dp`. The two range dropdowns also pass an `interceptOpen` lambda that, as its comment says, returns true when opening is blocked for lack of permission. The Complex, MultiSelect and Text rows use `ZenribexOutlinedText` with `onClick`, `isEnabled = false`, a trailing chevron and the same corner radius. Other screens call the same dropdown with `selectedItem`, `value`, `itemList`, `list`, `optionsList`, `onSelect`, `onSelectionChange`, `onValueSelected`, `hint`, `placeHolder`, `labelTitle`, `title`, `display`, `itemText` and `textSize`.

The components are being settled on one API. For the dropdown that means `selectedOption`, `options`, `onOptionSelected`, `label`, `optionStringMapper`, `fontSize` and `onActivate`. For the outlined text it means `isActive` and `onActivate`, and per-call corner radius goes away. Adding alias overloads would keep old callers compiling, but it would also keep the drift alive. Renaming every call site to the single vocabulary is the point, so that is what I am doing.

This file's edits are mostly mechanical renames. `onSelected` becomes `onOptionSelected`, `selected` becomes `selectedOption`, and `interceptOpen` becomes `onActivate`. The `cornerRadius` arguments are dropped. For the outlined text, `onClick` becomes `onActivate` and `isEnabled = false` becomes `isActive = false`.

A few of these need care. The range dropdowns' gate returns a Boolean meaning "blocked", so I need to check that `onActivate` on the dropdown keeps exactly that contract. If it inverted the meaning, users without permission would get an open menu, or users with permission would never get one. For the outlined text, the old `isEnabled = false` kept the field from acting as an editable input while the click still opened the modal or raised the permission prompt. I have to confirm that `isActive = false` has that same meaning and does not also swallow `onActivate`. Dropping `cornerRadius` is only a no-op if the component's own shape matches the 8.dp these rows used; probably it does, but that needs a look. The index math (`options.indexOf(it)` against the full `optionLabels` list, even though the min list drops the last entry and the max list drops `maxOffset` entries) stays as it is.

Every other caller across the modules has to move at the same time, since the old names will no longer compile. That includes the showing-type, stop-type, advance-notice and cancel screens, where `dismissOnClick` also disappears. Tests should cover several cases. A range dropdown tapped without permission calls `permissionNeededListener` with the filter type and stays closed. With permission, picking an option emits `SelectionType.Min` or `Max` with the index into the full label list. Single and two-option selects emit `SelectionType.Single` with the right index. Tapping an outlined-text row either prompts for permission or opens its modal, depending on `canUseFilter`.